The composable code is hard to read because the composer parameters and locals are typed with opaque names like j80 and k80, and the "nothing remembered yet" sentinel is written as j80.a.a. Readers can't tell what these are. I want the composer types and the empty-slot marker to carry descriptive, self-explanatory names everywhere they appear, including comments, with no change in behavior.

In this card composable the composer parameter is typed j80, and the object returned by composer.r(-1466122669) is typed k80. The remember-style cache keyed on index and dataProvider compares the slot value against j80.a.a to see whether anything has been stored yet. The restart lambda casts its argument to j80 again. None of these names say what the thing is. A reader has to infer from the call pattern, r/e/J/c0 and the sentinel compare, that j80 is the Composer interface, k80 is its concrete implementation, and j80.a.a is the empty marker. I'm giving them readable names. j80 becomes Composer, k80 becomes ComposerImpl, and the sentinel is read as Composer.Companion.Empty, with the local typed ComposerEmpty.a. The method calls (r, e, J, c0, t0) and the changed-bit logic stay exactly as they are. This is a rename only.

The same names show up in AppNavigation, OwnedGameBottomSheet, StatefulContentLayout, ErrorBody, MoreOptionsContent, ReviewItemContent and probably other composables. They all have to move together, or the types won't line up at the casts and call sites. Comments that mention j80.a.a need the new name too. The type declarations and their references outside these files still need a check so that everything compiles. No runtime behavior should shift, so the key test is that the project builds. A test should also confirm that cached values are still reused when index and dataProvider are unchanged and rebuilt when either one changes.